The shared utility library this client depends on has dropped several of its classes: the composite key class `Array`, the `NonSynchronizedMap` value map and the in-house URL decoder in `com.lorvorio.net`. `ALClient` and the other server classes still import them, so the code no longer builds against the current library.

The client should compile and behave exactly as before. That means:

- participations are still matched by record keeper ID;
- request and response handlers are still cached per kind, type and version;
- security-token aliases are still remapped to internal keys, with the last alias parsed winning.

Nothing that callers see should change.

Today `ALClient` uses the library's `Array` class as a composite key in three places. In `addParticipations` it is built around a single record keeper ID. In the handler cache it is built from the request-or-response kind, the type and `parms.appversion`. In the response-handler lookup it is built from appid, appversion and response type. `NonSynchronizedMap` is the map type returned by `getMappings()`, which fills it with alias-to-internal-key pairs such as "UID" to "userID". That map is then passed into `_remap`. URL decoding of token parts goes through `com.lorvorio.net.URLDecoder`. The library now provides `ObjectArrayKey`, `SerialHashtable` and `ExpiringCache` instead, and the old names are gone.

The work is mostly mechanical, but the lookups only work if the replacement key compares by content. `addParticipations` stores entries under one key instance and later calls `participations.get` with a freshly built key for the same rkid. The `_handlers` lookup does the same inside its check-lock-check-again block. If `ObjectArrayKey` compared by identity, every participation would look missing and be created again. Every request would also miss the cache. I rely on it having value-based `equals` and `hashCode` over the element array, and I'll confirm that in the library before relying on it.

For the decoder, I'm moving to `java.net.URLDecoder` rather than writing a small local helper. The JDK class is already available and keeps this file free of another project-specific dependency. What still needs a look is how the decoder is called in this file. The single-argument `decode(String)` is deprecated and uses the platform charset. It may also treat '+' or malformed '%' sequences differently from the old in-house version. If tokens can carry those characters, the call should pass an explicit encoding, and I should check that the exception handling around it still compiles.

Other classes change alongside this one. `Process125` keeps one static map that mixes two kinds of keys: `Gender` entries keyed by class plus text, and plain string keys such as "Y". So `ObjectArrayKey` must never compare equal to a `String`. The helper method signatures there switch to `SerialHashtable`.

In `SIGNONMSGSRQV2Handler`, `SerialHashtable` is assigned to an `IValuePairs` variable, so it must implement that interface. The server cache there becomes `ExpiringCache`, which has different method names:

- the listener is registered with `setCallBack` instead of `setListener`;
- shutdown calls `clear` instead of `end`.

`MessageDelegator` swaps the old parser multiplexer for `XmlParserWrapper`. Its `stop()` enumerates `_handlers` with `values()` instead of `elements()`. I'll check any remaining references across the project by building the whole thing rather than searching only the files I know about.

Behaviour inside `ALClient` should not change. Both session paths keep building a fresh mappings table per call through `getMappings()` and pass it to `_remap`, with the same entries in the same order, so the last-parsed-wins rule for aliases still holds.

Tests should cover three things:

- A person who already has a participation for a record keeper ID must not get a second one when a token for that ID arrives.
- Two handler lookups with equal but separately built keys must return the same cached instance.
- A token using the "UID" alias must come out with "userID", and a token containing percent-encoded characters must decode to the same values as before.